The friend profile screen misbehaves in two cases. If a missed-call notification opens a second person's profile while a first profile is still on screen, parts of the first profile stay visible: the "already a friend" tick, interest rows, and possibly the photo. If a person has never chosen a city, their profile does not show an empty place the way it should. Both need fixing, and the home tests should cover them. The tests should also confirm that a profile that never loaded ignores the add-friend button, and that keys other than Back leave the screen open.

FriendsProfileActivity fills its views from the loaded user model, but several branches only ever set state in one direction. The add-friend button gets the tick background when `isIsfriend()` is true, and nothing puts the plain background back otherwise. The interest presence flags `isFoodPresent`, `isFunPresent` and `isCulturePresent` are fields that are only set to true, so they build up across loads. The profile picture is only replaced when there is an image id. None of this shows up when each profile gets a fresh activity. A notification that delivers a new intent to the screen already open reuses the same activity, though, and the old profile's leftovers stay on screen. The activity side of the fix resets each of these before filling them in again. I also want a test in HomeJobsTest that forces this path.

For the switching test, `me` favourites Ann. Ann gets a tapas interest and a 9:00 to 17:00 call window (32400 to 61200 seconds). Bob gets only a 10:00 to 11:00 window (36000 to 39600 seconds). I build the activity through `Robolectric.buildActivity` rather than the `open` helper, because I need the controller to call `newIntent` with `notification_intent` and Bob's `USER_ID`. Once Ann's title appears, the button shows `R.drawable.tick`. After the switch I wait for Bob's name in the title. Then I check that the button is back to `R.drawable.ibtn_add_friend`, that the call-hours layout holds exactly one row reading "10:00 - 11:00", and that `tv_friends_food` is GONE. The single row matters because a second reload must not stack Ann's hours on top of Bob's. The hours code is only partly visible to me, so that part of the activity still needs a look to confirm it clears its children.

The city case is separate. The current code tests only whether the state is present, then takes `substring(0, 1)` of the trimmed city. With a null city that fails on `trim()`, and with an empty city the substring call probably throws. Either way the profile never finishes loading. The activity will check for a null or blank city first and show an empty string. The test creates a user with a null city, waits until `tv_friends_callme` shows `R.string.anytime`, which tells me the load got past the city code, and then expects `tv_friends_city` to be empty. On the same screen I send a volume-up key down and check that the activity is not finishing, so only Back closes it.

The last part covers a profile whose request fails. I point `AbstractApiModel.SERVER_BASE_API_URL` at a local port nothing listens on, open the screen, and wait for the reply. Then I note the latest alert dialog and press the add-friend button. If the button tried to send with no loaded model, it would show a new dialog or error. Asserting that `ShadowAlertDialog.getLatestAlertDialog()` is still the same object pins down that nothing was sent. This needs the `AbstractApiModel` import. I should also check that JobTestBase restores the base URL between tests, so later tests are not broken.

A few other fixes probably belong with this work. The interest and language DAOs are opened on each load and never closed, and with reloads that adds up, so both get closed after use. In CallSettingActivity, `tvCallPerDay` is bound to `R.id.tv_hour` by mistake and should point to `tv_call_per_day`. CallJobsTest gains a check that a receiver with no city opens the call screen with an empty `REBTEL_RECEIVER_CITY`.

I rejected one alternative: recreating the activity on each notification. That would hide the stale state without fixing it, and any later reuse of the activity would bring the bug back.